In SplashActivity, the check for whether the Reminder service is already running stores the running-services list in a variable called `l`. That name is hard to read and looks like the digit 1. Rename it to something descriptive so the startup logic is easier to follow. Behaviour must not change.

When enableNotificationAlert is true in sharedPreferences, SplashActivity asks the ActivityManager for up to Integer.MAX_VALUE running services. It puts the result in a local list called `l`. It then walks the list, comparing each entry's service class name with Reminder's name, and sets serviceRunning and breaks on a match. The logic is correct. The only problem is the one-letter name, which carries no meaning and is easy to confuse with `1` or `I` in many fonts. I'm renaming it to runningServices because that matches what getRunningServices returns and reads naturally in the for-each.

I'm only renaming, not changing the logic. I'm not replacing the deprecated getRunningServices call or restructuring the loop, since either would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour around starting the Reminder service should stay the same, which a build and a quick launch with the alert setting enabled will confirm.